The chart builders call the series factory through single-letter methods like b(), m(), c(), h(), f(), a(), n() and p0(). You can't tell from reading what a call configures. The OHLC builder should read clearly, so colours, data binding, selection and the touch provider can be maintained without guessing.

Right now OHLCChartBuilder gets IxveVioBuilder through b(). It builds the OHLC series with a chain of m(), c(series), h(increasingColor), f(decreasingColor), a(), then calls n(true) and attaches OHLCTouchInfoProvider through p0 only when the listener is non-null. These names hide their meaning. Worse, f() means the down stroke here, a band series in the MACD builder, and the down colour in the candle builder. I want readable builder methods: instance(), newOhlcSeries(), withDataSeries, withStrokeUp, withStrokeDown, build(), setSelected and setSeriesInfoProvider.

The candle, line and indicator builders need the same renaming, and so does a RenderableSeriesBuilder with typed subclasses for each series type. The OHLC subclass has to expose the up and down stroke setters. I'm not adding wrappers, because they would keep the cryptic API alive. The null-listener guard stays as it is. A test should confirm the built series carries the given data series, has the up and down colours on the right sides, is selected, and gets an info provider only when a listener is given.